Two engine test classes, BackupScriptsTest and EnginePauseAbortTest, each carry their own private copy of the same helper. The helper builds a backup to a simple-copy destination whose set runs a before-execution sh script. The copies differ only in the temp file prefix. Keeping two copies in step is error-prone and adds clutter. The wanted outcome is one shared helper that both tests use, with their behaviour unchanged.

Right now BackupScriptsTest and EnginePauseAbortTest each define a private static backupAction(source, destination, scriptText, abortOnError). Each writes "#!/bin/sh\n" plus the script text to a temp file marked deleteOnExit, and wraps that file in a Script with the given abort-on-error flag. Each then builds a LocalFSBackupDest with kSimpleCopyDest, a BackupSet holding that destination and the source root, and a BackupExecutionAction. ExecutorTestSupport already has a backupAction overload that takes an action, a source and a dest. It adds the dest and the source root to a new BackupSet and attaches that set to the action.

So I'll add a public static four-argument backupAction to ExecutorTestSupport. It creates the script and the destination, delegates the set building to the existing overload, and then calls addBeforeExecutionScript on action.getBackupSet(). That reuses code instead of duplicating the set building a third time. The temp file prefix becomes "before" for both callers; the prefix is only a name, so losing "slow" costs nothing. ExecutorTestSupport needs new imports for Script, StandardCharsets and Files.

In the two tests I drop the private helpers and the imports they alone used: BackupSet, LocalFSBackupDest, BackupDest, SystemInfo and Script. The calls to backupAction(...) stay the same, so the tests probably reach the shared helper through a static import or because they extend ExecutorTestSupport; I need to check which before I build. I also need to check whether StandardCharsets and Files are still used elsewhere in each test. No new test is needed. The existing assertions, such as a.txt appearing when abortOnError is false and abort stopping the script, already pin down the behaviour.